Many fragments, including the profile screen's view setup, still write an explicit cast in front of every findViewById call: text views, buttons, edit texts, view groups. Now that the platform's findViewById works out the return type from the variable it is assigned to, these casts are redundant. They clutter the code and set off "redundant cast" warnings across the project, which hides the warnings that matter. I want the view lookups in these fragments written without the unnecessary casts. Screen behaviour, layouts and listeners should stay exactly as they are.

The profile fragment's initView looks up several dozen views: the name, HKID, birth and age, phone, email and address text views, the edit-mode ViewGroups, the EditTexts for editing, the region, district, relationship, birth, logout, edit-profile and change-password Buttons, and the emergency contact roots. Each lookup is written as a cast such as (TextView), (EditText), (Button) or (ViewGroup) applied to view.findViewById(...). The other fragments follow the same pattern, for example BarcodePaymentDetailFragment, ChangePasswordFragment, RejectFragment, SubmittedFragment and TransferPaymentDetailFragment.

These casts date from when findViewById returned a plain View. The generic form, which returns T where T extends View, lets the compiler infer T from the assignment target, so every cast here repeats the declared type of the field. My understanding is that this generic signature arrived with API 26. Before I rely on it I need to confirm that the project's compileSdk is at least that level; without it the edit will not compile.

I am removing the casts instead of moving to view binding or a binding library. Either of those would be a real migration touching layouts and build configuration, far beyond a warning cleanup. Suppressing the lint warning is also possible, but it would leave the noise in the source. Dropping the cast while keeping each assignment exactly as written is the smallest change that fixes the problem. Where a lookup wraps across two lines, as in TransferPaymentDetailFragment and NewFormFragment, I keep the line break so the change stays narrow.

Behaviour should not change. After erasure the compiler still inserts a checkcast to the target type at each assignment. If a layout ever puts a different widget under an id, the ClassCastException still fires at the same line. One case needs a closer look: hkid_editText and age_editText were cast to TextView despite the "editText" in their names. Inference follows the declared field type, so if those fields are declared as TextView, the result is the same as before. The method also calls surname_editText.setText("") and similar, and sets the hint on stRelationBtn and ndRelationBtn. All of these need the fields to keep their current declared types, and I do not touch the declarations.

The casts can only go where the result is assigned straight to a typed variable or field, or passed to a typed local such as next_button in HKIDFragment. A call written inline as a cast followed by a method call, or a lookup passed to a parameter typed View, gives the compiler nothing to infer from, so those casts must stay. I will leave any such sites in the remaining fragments alone. I also want to keep every resource id as it is, including the odd ones like block_origin_edittext and floor_ori_edittext, because those names match the layouts.

For verification, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A simple instrumentation or UI smoke test for each affected screen should confirm that inflation and view binding still succeed without a ClassCastException. The profile screen should open and enter edit mode, and the payment detail, reject, submitted, forgot-password and change-password screens should each load and keep their click listeners.